The payment-link creation sheet crashes if the user closes it while the create request is still in flight. When the reply or a network failure arrives after the sheet is gone, it should be quietly ignored instead of crashing the app.

Today CreatePaymentLinkDialog enqueues api.createPaymentLink and, in both onResponse and onFailure, goes straight to hiding progressBar, re-enabling btnGenerate and showing a Toast built with requireContext(). Retrofit delivers the callback whether or not the bottom sheet is still attached. If the user dismisses the sheet or rotates the screen before the reply comes back, requireContext() throws IllegalStateException and the app crashes. The view updates are pointless at that point too.

The smallest fix is an early return on !isAdded() at the top of both callbacks. That matches the guard TransactionsFragment already uses, and I'm applying the same guard to the other sheets and fragments with the same pattern. I could cancel the Call in onDestroyView instead, but that means keeping a field for each request. It would also still need a guard, because a reply can already be queued on the main thread when cancel runs. If the sheet closes mid-request, the server may still create the link, and the user just won't see it confirmed. A test should close the sheet before the mocked call completes, for both the success and the failure path, and check that nothing throws.